In the list item rendering code for notifications, message search results and stickers, the check that decides whether an item body runs or is skipped goes through a static `R` call on the app's package class, not through the composer passed into the lambda. That does not fit the composer API the rest of each branch uses, and it probably fails to build or misroutes the skip decision. Each branch should ask its own composer whether to run the item body, so that items render and skip correctly.

Each branch of `ItemListLambda` builds a changed-flags value (i3, i5, i7, i9) from the index and scope, then guards the item body with `com.ixlelor.app.R(flag & 1, (flag & 0x93) != 146)`. Everything around that guard already runs through the local composer: `composer2.d(i4)` for the index flag, then `b0(...)` with a group key once the body is entered. The guard is the only step that goes to a static reference on the app package, not to the composer object. That looks like a bad reference. `R` on the app package is probably not a method that takes these arguments. The skip decision belongs to the composer that tracks this call's state.

The fix is to call `R` on the composer each branch already holds: `composer`, `composer2`, `composer3` and `composer4`. I keep the arguments exactly as they are. The low bit and the `0x93` / 146 comparison stay the same, so the rule in the comment is unchanged: the comparison is false only when bits 0x80, 0x10 and 0x02 are set and bit 1 is clear. I do not add a shared helper or wrapper. The other composer calls in these branches are direct instance calls, so this fix follows the same pattern.

I should still check that the composer type actually exposes `R(int, boolean)` with this meaning, and look for other places in the project that use the same static form. A test should render each list type and confirm that items with changed parameters draw their body. It should also confirm that the case where the comparison is false (i2 = 0x80, giving 146) goes to the composer's skip path and does not crash.